The localization helpers are called through opaque names like `format2` and `format7`, so callers cannot tell which one formats a pattern with parameters and which one only looks up a key. They should use the clear names `format` and `getString` throughout, so that lookups and formatted messages read correctly at every call site.

In StatusLogHandler, the message-formatting path calls `LocalizedStrings.format2(bundle, message, rec.getParameters())` to build text from the log record's parameters. The dialog titles call `format7(bundle, "warning")` and `format7(bundle, "error")`, which are plain key lookups. The numbered names hide that difference. The same `format7` lookup pattern appears in many panels, actions, table models and reports, including getTitle, getColumnName and action NAME values. So this is a codebase-wide rename to `format` for the parameterized case and `getString` for the plain lookup.

I'm keeping the argument lists exactly as they are, so behaviour should not change. The null-message handling, where the record's message is set to "" before returning "", also stays untouched. Someone still needs to check that `LocalizedStrings` exposes `format` and `getString` with matching signatures and that no caller of the old names remains. Static initializers such as `TRIGGER_TITLE` are included in the rename. A test should confirm that the warning and error titles and the parameter substitution produce the same strings as before.